The class `l_2` in `androidx.emoji2.text` is used all over the app as a general callback: click handlers, location callbacks, frame runnables and close handlers. Its name says nothing about what it does. That makes these call sites hard to read and review. Give it a descriptive name everywhere, and keep its behavior exactly as it is.

Today this controller's camera-scan branch (case 3) calls `getLocalStore().request` with a `DispatchRunnable(26, this)` and an `l_2(24, this)`. That `l_2` is the same indexed callback type that other places build with an integer selector and an owner, and then run or post. In `FlingAnimator`, a handler posts it with `postDelayed` after `removeCallbacks`. `SingleEmitterListener` runs it directly. Because these objects are runnables that get posted or invoked, I'm renaming the class to `PostedAction`. I'll change only the name and keep the `(int, owner)` constructor and the selector values (24 here) unchanged, so the dispatch targets stay put.

This is a pure rename. I have to change the import and the constructor call here. The same goes for every other user, whether it uses the class through an import or by its fully qualified name: `WaitLocationForSignUpStep`, `LocationPresenter`, `ViewLayoutListener`, `ExpandablePresenter`, `RecipientDetailController`, `SignInResultConsumer`, `FlingAnimator`, and probably others that I still need to grep for. I also need to check for reflective or string-based references. A clean compile plus the existing card-scan flow behaving the same is the check that matters.